The follow/unfollow response handler no longer matches the callback contract it implements. The net layer's response callback now uses different method names for success, failure, the overload taking an int, and the overload taking a request error, so this class stops compiling. Its toasts also go through a helper whose unclear single-letter package and method names make the call sites hard to read. This handler should build against the current callback contract and show its toasts through the project's readable toast helper, with the same messages under the same conditions as today.

This class implements ResponseCallback<DetailDataBean> with four overrides: onLoadSucceeded, plus three overloads of onLoadError taking only the request, the request and an int, or the request and a RequestError. On success with a non-null response, it reads the result. When the bean's is_attention is "0" it shows "关注成功", sets the flag to "1" and starts a PostUserIdTask thread. Otherwise it sets the flag to "0", shows "取消关注" and starts an AttentionEventRunnable thread. Either way it then starts a MyListRefreshTask thread. The error overloads show "请求失败" only when type is "3". Every toast goes through com.dorsarex.xutils.a.a.c.a.

The callback interface is probably being reworked in the same effort. The sibling handlers for home query, nearby people, the Qiniu token and publish are moving to onSuccess, onFailure, onProgress(request, int) and onError(request, RequestError). The @Override annotations here will fail until this class follows. The simplest correct move is to rename each override to match its parameter list and leave the bodies alone. I rename rather than add adapter methods or keep the old names alongside the new ones. Keeping both would leave dead methods that a reader could mistake for live entry points.

For the toasts I import com.dorsarex.xutils.common.util.ToastUtils and call ToastUtils.show with the same activity and text. The sibling files replace both c.a and c.b with ToastUtils.show. I still need to check that show behaves like c.a here, for example in display length, since I can't tell the two old variants apart by name. The int overload is now called onProgress but still shows "请求失败" for type "3". I keep that behaviour unchanged in this pass. Whether a progress callback should toast a failure needs its own look once the interface's meaning for that overload is clear.

Nothing else in this file changes. The is_attention branches, the three thread starts and the type "3" guards all stay as they are. Any other implementers of ResponseCallback also need the same renames, or the build stays broken. A test should check that success with is_attention "0" flips the flag to "1" and toasts "关注成功", and that any other value flips it to "0" and toasts "取消关注". It should also check that each of onFailure, onProgress and onError toasts "请求失败" only when type is "3", and stays silent for any other type.